The foreground notification id is written as the bare number 9090 in two places in the VPN notification service, and it has to match the id used by the state receiver. If one copy changes and the other doesn't, state updates would post a second notification instead of replacing the first. The id should come from one shared place.

Right now onStartCommand calls startForeground with 9090, and the receiver's onReceive, which builds a new notification from the SERVICE_ON action, calls startForeground with 9090 again. The comment explains why they must agree: reusing the id replaces the notification rather than adding one. Nothing enforces that agreement except the programmer remembering it. NotificationHelper already exposes an ID constant, and build() lives there too, so pointing both calls at NotificationHelper.ID makes the helper the single owner of the id. I'd rather reuse that constant than add a private one in the service, which would just create another copy to keep in sync.

I'll drop the literal from the comment as well so it can't go stale. Behaviour should not change, provided NotificationHelper.ID really holds the value the receiver expects. That value, and any other code that still uses a hard-coded id, needs a look. A useful check is that a state broadcast after start leaves exactly one notification.